The dynamic details screen's view model does not build. Every action (follow, like, reply, delete, list loading) tries to start its coroutine through classes that the Java view model cannot refer to. Its eight result holders are untyped lazies built through an unclear factory. The like bodies write to a map and read fields that do not exist, and the activity's tap handler calls a method the view model does not have. I want the view model to compile, keep each action fire-and-forget, expose typed, clearly named result holders, and deliver like results for comments and replies under keys that the beans actually support.

Right now every public action in `DynamicDetailsViewModel` calls `CoroutineLauncher.m` with the view model scope and a new instance of a nested coroutine class such as `DynamicDetailsViewModel$deleteDynamic$4` or `DynamicDetailsViewModel$getDetails$1`. The suspend bodies already live in Kotlin as extension functions like `deleteDynamicBody` and `dynamicReplyLikeBody`. The four state flags are called `firstFlag` through `fourthFlag`. The eight result holders are `k53` values produced by `kotlin.a.a(new ProviderFactory(21..28))`, and what type each one yields is unclear from the declaration.

The underlying problem is that Java cannot name those nested coroutine classes, so the launch sites cannot compile. I could try to hand-write equivalent continuation classes in Java, but that copies coroutine machinery nobody should maintain. The cleaner fix is a small Kotlin file, compiled under a `@file:JvmName`, with one function per action. Each function calls `vm.viewModelScope.launch` on the matching `*Body` function and returns the `Job`. The Java methods stay `void` and return immediately, as the class comment promises. Any result still arrives only through the holders. `dynamicLikeList` and `dynamicList` pass `page` through unchecked. `dynamicReply` keeps its five arguments in the same order, which matters because four of them are Strings and a swap would still compile.

For the holders, my understanding is that factory cases 21 to 28 each produce a fresh, empty `MutableLiveData`. I'll declare them as `kotlin.Lazy<MutableLiveData<Object>>` via `LazyKt.lazy(MutableLiveData::new)`. Each one creates its own instance on first access, so no two holders share data. I'll add named accessors (details, like, user, comment, reply, follow, list, like list) so callers stop reaching into numbered fields. I'll also rename the four flags to follow, like, reply and loading state, all still starting at `Boolean.FALSE`. Anything that references `firstFlag` and the others needs a look and an update.

The like bodies are the other broken piece. They write into `_likeCommentReplyLiveData`, which I'll replace with a public `HashMap<String, MutableLiveData<Object>>` on the view model. `Children` exposes `dynamic_id` and `parent_id`, not `dynamicId` and `commentId`, so a reply to a comment gets the key dynamic_id, parent_id and id joined by underscores. A `Comment` carries no dynamic id, so its key becomes just the comment id, and the doc comment in that body file should say so. Both bodies assign through `?.value`, so a result whose key has no registered entry is simply dropped. That is the intended contract, and whoever registers the holders must build keys in exactly the same format. The registration code probably lives in the activity or adapter and still needs checking against the new formats.

Outside the view model, the tap handler in `RuleTask` calls `toggleLike(children)`, which does not exist. It should call `dynamicCommentReplyLike(children)`, still behind the existing `isFastClick` guard. The imports for `ViewModelKt`, `k53`, `ProviderFactory` and `CoroutineLauncher` go away, while `MutableLiveData` and `HashMap` come in.

A test should pin down several things. Each action returns without blocking and launches in `viewModelScope`, so clearing the view model cancels it. The eight accessors return distinct instances, and each returns the same instance on repeated calls. A reply-like result lands in the entry keyed by dynamic_id, parent_id and id. A comment-like result lands in the entry keyed by the comment id alone. A result with no matching entry changes nothing. It should also check that `dynamicReply` hands its Strings to the body in the order received.